The app never fetches the account's own emoticons (favourite images) from the server. An emoticon added on another device, or before a reinstall, does not show up here. One deleted elsewhere stays in the local list. After this device adds or deletes one, the grid reflects only the local database and not what the server now holds. The emoticon list should follow the server's list: it should be brought in during the login sync, refreshed after an add or delete, and new images should be downloaded. Then every device shows the same set.

Right now the emoticon manager only ever writes to the server, through the add and delete IQs. The local database gets filled only when something calls saveEmoticonInfoInDB directly. The activity test does exactly that to fake a synced emoticon: it takes the server's FavouriteImageInfo from the backend, turns it into an Emoticon with generalEmoticon, and saves it. The app itself has no counterpart to those steps. SyncManager's login sync pulls friends and my own public info but nothing about emoticons. So the root cause is a missing read path. There is no IQ that queries the favourite images and nothing that merges that reply into the local store.

I'll add a query IQ in the same namespace family as add and delete, with the protobuf reply in Base64, and register its provider. On top of it goes a syncEmoticons in EmoticonManager. It saves remote entries whose ids are not yet local, deletes local ids the server no longer has, reloads, and posts EmoticonChangedEvent. If the request fails, the reply code is not 0, or the local read fails, it returns false and touches nothing, so a network hiccup does not wipe the list. SyncManager calls it during the login sync. A successful add queues it on the manager's worker. The delete confirmation queues it behind the local deletion and falls back to posting the event itself when the sync fails, so the grid still reloads.

In the test, the synced-emoticon case should drive the real SyncManager.syncAll() and not hand-write the database. It then waits for the encrypted file to download and decrypt to the original bytes. The upload case should also wait until the count shows one emoticon. That confirms the post-add sync fetched and listed the new image.